The online pay tab has three problems. If the pay amount field contains only a decimal point ("."), the amount checks fail instead of treating it as an amount not yet entered. When the tab is activated again, the amount field gains another input watcher each time, so the checks run several times per keystroke. And if reading the saved credit cards from the server fails partway, the screen may already have switched to the "already paid" layout with a partial card list. Wanted: "." is kept while typing and rejected on submit with "请输入支付金额"; one watcher only; no layout change or list replacement unless every card is read.

Every time this activation path runs, it calls updateUI and then attaches a new anonymous TextWatcher to editTextPayAmount. Nothing ever removes the earlier watcher, so after the tab has been shown a few times, each keystroke runs the same revert-to-beforeText logic once per activation. That is wasted work at best. At worst, an earlier watcher reverts the text and the later ones then act on text that has already changed. I will keep a reference to the watcher in a field, payAmountWatcher, remove it before adding the new one, and assign the field as I add. On the very first activation the field is null. Removing a null listener should simply find nothing to remove, but I want to check that call once to be sure.

The lone decimal point is an ordinary edge case: a user who starts typing ".5" passes through "." first. onTextChanged only skips the empty string today, so "." goes into the dot-index and limit checks, which probably end up parsing it as a number and failing. I will skip "." the same way as "", leaving it as typed so the user can go on. The same gap exists at submit time. validatorInfo rejects only "", so "." falls through to Float.parseFloat, which cannot parse it. I will treat "." like the empty string there and show the same "请输入支付金额" toast. I keep the existing zero-or-less check and its message unchanged, and I update the method's doc comment to match.

The card parsing has an ordering problem. After the len==0 early return, the code hides firstTimePayContainer, shows hasAlreadyPaidContainer and replaces creditCards with a fresh list, all before the loop reads any JSON items. If getJSONObject or a field lookup throws partway through, which is probably caught further up, the view is left on the paid layout with a partial or empty creditCards. I will build the cards into a local list. Only after the loop completes do I switch the containers and assign the field. Then choosedCreditCard = creditCards.get(0) and the adapter see a complete list. The list cannot be empty at that point, because of the len==0 return.

Another approach would be to clean up the layout in a catch block. But moving the side effects after the loop is simpler and leaves nothing half-done to undo.

For tests, the existing validation test in PayActivityTest should set the amount to ".", press the pay button, and expect "请输入支付金额". The toasts need resetting before that click. Otherwise the toast left over from the empty-string case would satisfy the same assertion even if "." did nothing. Testing that re-activation does not add watchers, and that partial card parsing does not switch the layout, would also be useful, though they take more setup.